The mod has a master on/off setting in its config, but turning it off doesn't stop effect rules from firing. Players' effects keep being triggered every tick cycle. With the mod disabled, the per-player rule evaluation should do nothing. That way users can switch it off without uninstalling.

Right now onPlayerTick in EffectHandler always runs. It ignores the START phase and null players, and past that it evaluates rules every 5 ticks. Nothing in it consults the config, so the enable switch has no effect on this path. The fix is to read Config.enableMod and bail out before anything else. I'm importing Config into this class. I'm putting the check first, ahead of the phase and interval checks, because a disabled mod shouldn't even reach that bookkeeping. I'm also keeping it in the handler rather than unregistering the event subscriber. That keeps toggling at runtime simple, since the flag is re-read each tick.

Edge cases: if the counter or state behind the every-5-ticks gate is advanced below this point, it simply pauses while disabled, which seems fine. I still need to check that the config field is actually loaded and kept in sync when the config reloads. A test should pin down that with enableMod false no effect is applied on END-phase ticks, and that flipping it back to true resumes normal evaluation.